The PDF import test still configures Robolectric with the old PDF renderer shadow, while other tests already use the shared renderer shadow kept with the OCR code. It should use that same shadow, so there is one fake PDF renderer to keep working and PDF tests behave consistently.

Right now `pdfPickedFromTheFilesBecomesANewDocument` in `ImportJobTest` runs with `@Config(shadows = {PdfRendererShadow.class, PdfRendererShadow.PageShadow.class})`. `MainScreenTest` is moving from `parts.scanpdf.PdfRendererShadow` to `parts.ocr.ShadowPdfRenderer` with its nested `ShadowPage`. If `ImportJobTest` stays on the old class, two renderer fakes have to be kept in sync, or this test breaks once the old one goes away. The fix here is to import `parts.ocr.ShadowPdfRenderer` and point the `@Config` at `ShadowPdfRenderer.class` and `ShadowPdfRenderer.ShadowPage.class`. The page shadow has to change along with the renderer shadow. Otherwise Robolectric would pair one implementation's renderer with another's pages.

I need to check how `PdfRendererShadow` is resolved in this file today. If an import of it sits outside the region I'm editing, it should go, so nothing still refers to the old location. The test body itself should not need to change. The test should still confirm that a picked PDF becomes a new document, and this time the shadow in use is the shared one. It's probably worth grepping the project for any remaining uses of `PdfRendererShadow`.